In checkLocked, the log entry labels its value "isLocked", but the variable it prints is named hasFullAccess. The log and the code disagree, which confuses anyone tracing lock decisions. The variable should carry the name used in the log, with behaviour unchanged.

Right now checkLocked asks AccessControl whether there is full access and stores that in hasFullAccess. It logs the value under the label "isLocked: " and returns false when it is true. Otherwise it falls through to the paid-and-not-purchased check. The value really means "has full access", yet the log calls it isLocked. Someone matching log output to code sees a name that does not exist in the method. I could change the log label instead. But people probably already search logs for "isLocked", so I'd rather keep that string stable. I'll rename the local to isLocked so it matches the label, and add a comment saying plainly that it holds "has full access" and that full access means nothing is locked.

This is a pure rename. The condition, the early return of false, and the fallback expression stay the same, so no other code needs to change. The new name reads backwards, and that is exactly why the comment is needed: it stops a later reader from "fixing" the branch by negating it. A test should pin the behaviour so the rename cannot shift it. With full access, checkLocked returns false whatever the category. Without it, the result still follows isPaid and PurchaseVerifier.isPurchased exactly as before.